The local broadcast calls go through an unclear helper, `a_2`, whose short method names hide what they do. This covers how the app registers its IDENTIFY receiver, how device-ID commands get sent, and how the test sends IDENTIFY. The app and the test should use the standard AndroidX local broadcast API by name so the code is readable and the test exercises the real bus.

Right now the app, CommandHandler and DiodeApplicationTest all reach the local bus through `a_2`. `a_2.a(context)` returns an instance, and its overloaded `a` either registers a receiver with a filter or sends an intent. The names say nothing about which is which. I'm replacing every call site with `LocalBroadcastManager.getInstance(...)` plus `registerReceiver` or `sendBroadcast`. That means new imports in each file, and the `a.e.a.a_2` import goes wherever it appears. The helper itself probably becomes unused and can go, though that still needs a check.

There is one catch with the real manager. It is a process-wide singleton that keeps the context of the first app that asked for it. Test runs share one process, so a later run would register on a bus tied to an earlier app. To handle that, a host-side application subclass resets the singleton before `super.onCreate()`. The test should still show that broadcasting `IDENTIFY_ACTION` with a title extra starts IdentifyDialog.